When an existing store is edited in the store config wizard and no shelf rows change, saving keeps only the header and org changes. Edits to area fields, such as an area description, are lost. Users expect those edits to be saved, along with deleting any unused area.

In StoreConfigProcessFormPlugin, the edit path first deletes the areas listed in deletedAreaPkStr. Then, if shelfInfoArray is empty, it only runs updateCtrlStrategy on storeObj and saves it through SaveServiceHelper.saveOperate. The comment there says the shelves already exist, so only the header and orgs are updated. That assumption is wrong for areas. Whatever the user typed into area rows on the store page, such as eafc_area_desc, never reaches storeObj in this branch, so the save writes the old values. The simplest fix is to copy the area fields onto storeObj in this branch before saving, using updateAreaInfo, and to update the comment to match. I'd rather do that than send the no-shelf edit through the full shelf path. I still need to check that updateAreaInfo matches rows by area identity and not by position, because a deleted row changes the positions.

For the test, I'll extend the existing delete-unused-area case. I'll set the description on row 0, delete row 2, and save. Then I'll assert that areas 001 and 002 remain, that the size is 2, and that row 0 keeps "By the door". This checks the edit and the deletion together.